The tracking sticker adjust presenter does not build against the current drawer and tracking item types. It reads the drawer's half icon width and the selected item's duration as plain properties, but those values are probably exposed only as getter functions now, so the accesses no longer resolve. Sibling code in the project is being moved onto the same accessor and readable library APIs. The presenter should compile again and keep its behaviour: key frame lookup tolerance, removal, reset and the inclusive time-range check should work exactly as they do today.

Five places in the presenter read `drawer.halfIconWidth` or `display.duration`. Four of them pass the half icon width as the tolerance to `findKeyFrame`: in `invalidate`, `removeKeyFrameAt`, the lookup for an existing frame gated by `hasCustomKeyFrames()`, and `resetKeyFrame`. The fifth is `isTimeInRange`, which checks `localTimeStamp in 0L..display.duration`. My reading is that the drawer and the `AbsTracking3DItem` side probably declare `getHalfIconWidth()` and `getDuration()` as explicit functions rather than Kotlin properties. If so, property syntax does not resolve and the file fails to compile. I still need to confirm those declarations before I rely on that.

The narrowest fix is to call the getters directly at each site. The alternative the code suggests is to add `halfIconWidth` and `duration` properties back to those types. That would touch shared classes that other callers likely depend on, and it would go against how neighbouring code is being updated, for example `getUnModifierFrames()` replacing property access on key frames. So I keep the presenter in line with the types as they are and change nothing else. `findKeyFrame` gets the same value and the comparisons stay as they are. In particular the range stays closed at both ends, so 0 and the full duration remain valid, as the existing comment says.

There is no behaviour change to design around. The risk is only that the getters return something different from what the properties did. For example, `getHalfIconWidth()` might compute rather than cache, and `findKeyFrame` is called once per `invalidate`, so it is cheap either way. A test should pin down that `isTimeInRange` accepts 0 and `getDuration()` and rejects -1 and duration + 1. It should also check that `findKeyFrame` matches a key frame within the half icon width of a timestamp, so that removal, reset and reuse still find the frame under the cursor.